The application object's accessor for the logged-in user is moving to a new name, and the course-progress DAO (CourseDao2) still goes through the old one. Until it follows, the data layer is split between two ways of reaching the user. This DAO reads a course's progress row from tr_user_course and updates its favorite flag, selected flag and ltimes. Each of those must keep acting only on the row that belongs to the user now logged in. Nothing should change in what gets read or written.

CourseDao2 reaches the current user in four places. One is the SELECT of courseId, progress, isFavorites, isEvaluate and ltimes from tr_user_course. The other three are the UPDATE statements that set isFavorites, isSelected and ltimes. Each one binds courseId, then app.getUser().getUserId() for the username column and app.getUser().getSessionKey() for the siteName column. The sibling DAOs are moving to app.getCurrentUser(): CourseRelevanceDao, ChapterRecordDao, PerformanceDao and the course listing in CourseDao. This class has to follow, or it stays on the old accessor while everything around it has moved.

I'll make this a pure rename at each call site. It's tempting to fetch the user once into a local, or to add a small helper that returns the userId and sessionKey pair. But the other DAOs inline the call the same way, and matching them keeps the edit mechanical and easy to review. I'm leaving the argument order and the column bindings as they are in this pass. Which user fields end up in username and siteName is still worth a look on its own, but that is a separate question from the rename. The existing try/catch around the updates and the cursor handling in the read also stay as they are.

One edge case matters. If getCurrentUser() can return null before login or after logout, these calls throw, just as the old accessor probably did, so the behaviour around session boundaries should match. I still need to check that nothing else in the project calls the old accessor. A test should cover the following: with a user set on the application, reading progress for a course returns the matching row, and each of the three updates changes only that user's row and leaves another user's row for the same courseId alone.